On the bind card screen, the clear-password icon disappears once the password field is emptied and never comes back when the user types again, so they can no longer clear it in one tap. Also, clearing the card code leaves the previously associated unique card id behind.

In the password watcher's onTextChanged, I update submitButton's enabled state and then hide clearPasswordView when passwordEdit's length is zero or less. Nothing in that watcher ever sets the view visible again, and its existing comment says as much. After one clear, the icon stays gone even while the field holds text. The fix is to make the watcher own both states: GONE when empty, VISIBLE otherwise. That keeps the logic in one place, rather than re-showing the icon from a focus listener or the clear click handler. I still need to check what the icon's initial visibility is, so the state on first show matches.

Separately, clearCardCode resets cardCode but leaves uniqueCardId in place. A stale id could then be used with a newly entered card. I'll reset both fields together. Tests should cover the icon's visibility as text goes from empty to non-empty and back, and should check that uniqueCardId is empty after clearCardCode.